The random helpers in this utility class store each result in an oddly named temporary (and, in the float helper, a second one) only to return it straight away. That clutter hides what the methods compute and draws static-analysis warnings. They should read as direct returns, with identical results.

The int helper RandomFromTo computes low plus either rand.nextInt(generated) or 0, depending on whether generated is positive, and keeps it in resonStatusI before returning it. RandomFromToF builds the same sum as a float, divides it by 1000 into resTemp, and returns that. The coin-flip helper keeps rand.nextInt(2) in a local and compares it with 1. None of these temporaries is used again. I'll return each expression directly. The guards stay as they are: the range widening that sets hi to low+10 (or fl2 to fl1+10), the generated > 0 check that keeps nextInt from getting a non-positive bound, and the lazy creation of rand.

In the float helper the sum is still a float before the division, so dividing by 1000 gives the same value. A test should pin down that results stay in range for ordinary and equal bounds, that the float version stays scaled down by 1000, and that the coin flip still gives both outcomes. The same cleanup probably fits other files too, such as doubled semicolons, an unused camera-centre local and redundant casts. Each cast removal needs a check of the operand types so the arithmetic does not change.